In the main menu input handling of c_MyApp, the key code passed to p_PlayKeyAll for closing credits, badges and options is written as the expression 97+2 rather than as a plain number. The other key codes in the same checks are plain literals. The odd form makes readers wonder whether the arithmetic means something. It should read like its neighbours, and the behaviour must not change.

Right now two conditions use p_PlayKeyAll(97+2, 1). The first is the long chain that clears m_kdis once every listed key is released. The second is the check that closes m_CreditsOn or m_BadgesOn while m_GameMode is 1 and input is not disabled. The other arguments in the chain are bare literals such as 0, 3, 5, 8 and 10 through 17. Why this one key is written as a sum is unclear. In Java, 97+2 is a constant expression equal to 99, so folding it to 99 leaves the behaviour exactly as it is. I could introduce a named constant for the key. But the rest of the chain uses raw numbers, and a name for one key would be inconsistent. A naming pass over all the keys would be a bigger, separate change.

Both call sites have to change together. Otherwise the release check and the close check could end up looking at different keys. I also need to search the rest of the class for other 97+2 uses, probably the options-closing path further down that the comment mentions. No test should see any difference: releasing all keys still resets m_kdis, and pressing key 99 still closes credits and badges and sets m_kdis to 1, in the same frames as before.